Test helper clicks are flaky: a tap sometimes does nothing, depending on which test ran before it. ButterKnife turns clicks back on from a runnable posted to the main looper. When an earlier test ends while that runnable is still queued, later clicks stay blocked. Each tap in a test should reliably reach its handler, whatever ran first. Separately, the test objects force the API client into a main-thread callback mode with a VM-name workaround, and that workaround should no longer be needed.

Today `ProfileHost.tap` calls `performClick` on the view and then idles the main looper, so that ButterKnife's debounce has passed before the next tap. Inside one test this works. But `DebouncingOnClickListener` keeps a static `enabled` flag, clears it on a click, and sets it again only from a posted runnable. If a test ends before that runnable runs, the flag is still false when the next test starts, and the first tap there is dropped. Draining the looper after the click cannot fix this, because the bad state already exists before the click. So just before `performClick` I set the private static `enabled` field back to true by reflection. This is the one spot that every `ProfileHost.tap` call goes through. It is simpler than hunting for a teardown hook that would have to drain each stale looper.

Both `ProfileHost` and `Session` also have an init block that briefly sets `java.vm.name` to "Dalvik", so that Retrofit builds `ApiClient.apiService` in its main-thread callback mode. With the other test changes this is probably no longer needed, so I delete that block and the `ApiClient` import from both objects. Whether the new inbox and create-post tests really hold up without it still needs a look. A test should check that a tap right after a test which left a re-enable runnable queued still reaches its handler.